The class that holds the sidebar, the Services screen and its account panels, and the games screen composables is called `a`. Its members are single letters (`k`, `j`, `a`, `b`, `d`, `e`, `f`, `i`, `l`, `m`, `n`, `o`, `p`, `q`, `r`, `t`, `h`, `g`), and the helper class it imports is `c`. Nobody can tell from a call site what is being drawn, so the Services and games code is hard to read, review and change. The class, its functions and the helper class it uses should have names that say what each one is. Behaviour must not change.

Today the companion object of `a` holds every composable for the root sidebar, the Services screen and the ROM library. Some are plain `@Composable` functions and some take a `Composer` and `changed` flags and wrap their body in `composer.compose`. All are `@JvmStatic`, so other classes call them directly. In `ServicesContentLambda`, `TaggedFunction` and `ComposableAdapter` these calls read as `com.google.android.material.sidesheet.a.p(0, composer, ...)` or `a.m(...)`, and nothing there tells a reader that one is the connection badge and another the Real-Debrid panel. Inside the file, `n` calls `m`, `l`, `q` and `r` in turn, and `ApiKeyPanel` calls `p`, `a`, `i`, `o` and `d`. You have to read each definition to follow the screen.

My plan is a pure rename. Each name comes from the doc comment the function already has. `k` becomes `Sidebar` and `j` becomes `SidebarEntry`. The account-panel pieces become `AccountRows`, `ServiceToggleRow`, `ServiceSiteButton`, `DeviceCodeCard`, `OptionList` and `LogoutButton`. The panels become `PremiumizePanel`, `RealDebridPanel`, `TorBoxPanel` and `TraktPanel`, and the Services screen becomes `ServicesScreen`. The shared controls become `SignInButton` and `ConnectionBadge`. The date helper `t` becomes `formatAccountDate`, the games-screen entry `h` becomes `RomLibrary`, and `g` becomes `RomLibraryHeader`. The class becomes `SideSheetComposables`. The helper class it imports, `androidx.customview.widget.c`, is renamed elsewhere to `UiHelpers`, so the `ChipRow` and `Title` calls here must follow it.

I could leave the functions short and add comments at each call site, or add well-named wrappers that forward to the old names. Both would keep the unreadable names as the real API and double the surface. Renaming at the definition fixes every caller at once and keeps a single entry point per composable.

I must keep every signature exactly as it is, including the odd ones. `ConnectionBadge` takes `changed` first, then the composer, then `connected`. Java and compiled callers depend on that order and on the `Composer`/`changed` trailing form. The `@JvmStatic` annotations and `@Composable` markers must stay. The method reference `::t` inside `TorBoxPanel` becomes `::formatAccountDate`, and the call inside `PremiumizePanel` is updated the same way. `ApiKeyPanel`, `RomLibraryScreen` and the other private helpers already have readable names, so they keep them.

The other half is the callers in other files. `ServicesContentLambda` calls the badge, the date formatter, the account rows, the logout button and the device-code card. `TaggedFunction` calls `AccountRows`, `ServicesScreen` and `ServiceSiteButton` by tag. `ComposableAdapter` calls `RealDebridPanel` and `TraktPanel`. Those files also point at `androidx.customview.widget.c` and `e`, which are being renamed at the same time. `MainActivity` probably calls `Sidebar`, and other references to `a` probably exist. I still need a project-wide search for `sidesheet.a.` and `widget.c.` before calling it done, because a Java caller that is missed breaks the build, not the runtime.

Since nothing should behave differently, the build compiling with every reference resolved is the main check. A small unit test on `formatAccountDate` pins down the one piece of logic under a new name. An epoch-millisecond string and an ISO string starting "2026-03-01" should both give "Mar 1, 2026", and unparseable input should come back unchanged. A quick manual look at the Services screen and the games grid confirms the panels, badges and chip rows still render.